While the splash screen waits for the server time, it stays up silently when the server answers with a non-2xx status or the request fails outright. The user gets no message and cannot tell why the app is stuck. In both cases the splash should show the same "¡Error de conexión!." notice it already shows for a bad server code.

In the callback for the server time request, onResponse only acts inside the response.isSuccessful() branch. There it calls actualizarContador() and checks codigo, and when that check fails it shows the "¡Error de conexión!." toast. A non-2xx reply falls through that branch with nothing shown. onFailure sets ecoApp.diferenciaHora to 0 and also shows nothing. In both silent paths no navigation starts, so the splash simply hangs, and the user has no feedback.

I'll add an else branch to the isSuccessful() check, and a toast in onFailure after the zero-offset fallback, both using the same text and Toast.LENGTH_SHORT as the existing error. Reusing that message keeps the user-facing wording in step with the other error path. I'm not adding a retry or navigation. That would change the flow, and the existing comments say the screen stays up in these cases. Those comments need updating to mention the error. A test should check that an HTTP error status and a thrown failure each produce the toast, that diferenciaHora is still set to 0 on failure, and that neither path navigates away.